The macro helpers are awkward to use. Every caller has to go through the MacroUtils object to do a seconds/millis conversion or to expand macros. MacroContext is also built with a scatter of synonyms: macid versus adsLifecycleId, maid versus advertisingId, userAgent, vastErrorCode. Call sites should read naturally, and each macro should have a single name across the SDK so that contexts built in different places agree.

Right now this stream manager works out adBreakRemainingMillis by passing the break duration to MacroUtils.secondsToMillis and subtracting the time elapsed since detectionTimestamp. Its completion block builds a MacroContext with macid set to a fresh random UUID and maid set to the advertising id. AdRequestConnection, though, builds its context with adsLifecycleId and advertisingId for what are the same two concepts. That is the real problem: two names per macro invite one path setting a field that another path never reads. I'm collapsing them onto transactionId and ifa, and likewise clientUA and errorCode, which are the familiar VAST macro names. I'm also moving the helpers to top-level extension functions (secondsToMillis, millisToSeconds, replaceMacros), so call sites become duration.secondsToMillis().

I'm not keeping deprecated aliases on MacroUtils or MacroContext, because aliases would preserve exactly the ambiguity I'm removing. That means every importer has to move over: BaseDetector, AdManagerImpl, BatchingAnalyticsConnector, SpeechDetector and AdRequestConnection. Any remaining callers probably also need a look. The conversion semantics must not change; for example, 30.0 s minus 1500 ms must still give 28500 ms. A test should pin that down, and it should also check that a context built with transactionId and ifa expands the matching macros in a tag URI.